When the activity is recreated, for example on rotation or a process restore, the folder-choice dialog loses the saved output folder. It should come back still offering that folder, and its answer should still reach the new activity's result listener.

Right now SelectOutputDialog takes cachedUri as a constructor property and reads it in onCreateDialog to match against the persisted URI permissions. When the framework recreates a fragment it uses the no-argument constructor. A DialogFragment with only a one-argument constructor and no default value probably cannot be recreated at all. Even if it could, the field would be empty, so the restored dialog would not offer the existing folder. The usual fix is to keep the value in the fragment's arguments Bundle, which survives recreation. I'll make the primary constructor take no arguments and add a secondary constructor that takes cachedUri and writes it into arguments under a private key. Existing callers keep working unchanged. onCreateDialog then reads the value from arguments, which may be null, and that case takes the same path as before.

The test should show the dialog with a granted folder, recreate the activity through the controller and idle the main looper. It should then find the fragment again by the tag the show helper uses and check that the positive button is labelled "yes". Pressing it should deliver USE_EXISTING to a listener registered on the new activity.